The wheel pickers crash when they draw their numbers more than once. The first draw works, but a later redraw fails when an item view is reused for another number. Wheels must redraw any number of times without crashing, for example on the settings screen where reminder times are picked.

In its drawing loop, WheelView asks mAdapter.getItem(index, mItemView, null) for each visible index and keeps the returned view in mItemView so it can be reused. Because the parent is null, the view it gets back probably has no layout params. The loop then measures it with EXACTLY specs at getWidth() by height and lays it out at those bounds. The first pass works. On the next pass the adapter probably rebinds the recycled view, for example with a setText call on a TextView that has already been laid out. Such a widget probably reads its own layout params to decide whether it needs a relayout, and with null params it fails.

My fix is this: when getLayoutParams() returns null, I give the item view a ViewGroup.LayoutParams of MATCH_PARENT by the row height. Views that already carry params keep them. Measure and layout stay as they are, since they already set the exact size. Passing a real parent to the adapter instead would mean WheelView acting as a ViewGroup, which is more change than needed. The test on the settings screen draws the whole decor view twice before using the wheels, and it must not crash.